The shared UI test helpers have names that read inconsistently at call sites. `row` doesn't say it fetches the row view at a position, `waitToast` drops the "for" that other wait helpers read naturally with, and the dialog and settings-navigation helpers in the settings flow suffer the same way. The helper vocabulary is being renamed across the test suite so tests read as plain sentences. ContactSettingsTest needs to follow the new names so it keeps compiling and behaving exactly as before, with no change in what any test checks.

ContactSettingsTest extends UiSteps and leans on its helpers throughout. It calls `row(list, 0)` to get the first row view of a RecyclerView in `pending`, `blocked`, `rowAction`, and in the assertions that check a row's texts contain the other user's company. It calls `waitToast(...)` after accepting, blocking, unblocking and removing contacts, and in the relogin test where an unknown session token should produce the `R.string.relogin` toast before `waitNext` lands on LoginActivity.

The helper names are changing in the shared test base. Sibling tests show the pattern: `row` becomes `rowAt`, `waitToast` becomes `waitForToast`, `waitDialog` becomes `dialog`, `dialogWith` becomes `dialogOnScreen`, and `openFromSettings` becomes `fromSettings`. Those last three belong to SettingsFlow, and this class doesn't extend it. Probably the old names go away rather than stay as aliases, so every caller has to move in step or the build breaks. I'll still check the base class to confirm the old names are really gone and not deprecated alongside the new ones.

In this file only `row` and `waitToast` need touching. I'm not adding a local wrapper with the old name to shrink the change, because that would reintroduce the inconsistency the rename is meant to remove. The change is purely mechanical. The arguments stay the same: the recycler id, index 0, and the exact toast strings such as "<company> is in your contacts", " is blocked" and " was removed". Helpers that aren't being renamed stay as they are, including `next`, `count`, `texts`, `tapInPopup`, `contactSettings`, `relation`, `waitNext` and `string`.

The risk lies in the rename itself. Any call I miss fails at compile time, which is a loud failure and fine. The subtler risk is if `rowAt` or `waitForToast` were redefined with different semantics, for example a different index base, whether it waits for layout, or matching toast text exactly versus by substring. I'll read the new definitions in UiSteps to make sure `rowAt` still returns the bound child view at that adapter position and `waitForToast` still polls for a toast with that text. Otherwise assertions like the `no_pending_contacts_warning` visibility check, which runs after the toast, could start racing.

Other files change too. CategorySettingTest, WordSettingTest and TranslationTest are updated in the same sweep, and further test classes probably use these helpers as well. A project-wide search for the old identifiers is the way to find stragglers. Names like `row` are short enough that I'll make sure I only replace calls to the helper and not local variables or unrelated identifiers.

No new test is needed, since behaviour doesn't change. The existing suite is the check: every ContactSettingsTest case should pass unchanged. That covers the pending badge count, accepting a pending contact and clearing its notification, blocking a pending contact with status 3 and `action_user` set to me, listing blocked contacts, re-adding a blocked contact, removing a blocked contact, and the relogin redirect with the screen finishing. Those cases pin down that the renamed helpers resolve the same views and wait for the same toasts as before.